The corporate presenters mark their event-handling methods with an annotation imported from an unclear `unnamed` package. They need to use the Otto event bus's subscriber annotation instead, so that the handlers in the splash, login and other presenters still receive events once the app posts through Otto.

In CorporateSplashPresenter, two methods are annotated with `EventHandler` from `unnamed`. One is `getNotificationEvent`, an override that delegates to `super`. The other is `handleContentUpdateEvent`, which calls `onHandleContentUpdate` and never reads the event. If events are dispatched through Otto, these methods are probably only found when they carry `com.squareup.otto.Subscribe`. I swap the import and the two annotations and keep the method bodies as they are. The same swap runs across the sibling corporate presenters (login, booking, lesson, module, level), so they all move together.

One point needs care. `getNotificationEvent` is an override that repeats the annotation instead of relying on the parent's. That is probably because Otto does not pick up annotations from superclasses, so I keep that pattern. Registering with the bus is probably done in a base presenter, and I still need to check that. A test should post a NotificationEvent and a ContentUpdateEvent on the bus and assert that each handler runs exactly once.